Several places in the cab and preference code use names with stray numeric suffixes, such as `response1`, `getString2`, `getInt2`, `cablist1` and `cab1`, where no unsuffixed version exists. They read like leftovers and make readers hunt for a "first" variant. The names should be plain and descriptive, with behaviour left exactly as it is.

In the result-handling switch of `CabRequestHandler`, case 8 declares `String response1` from `results.getData()`. Cases 9 and 11 reassign the same local rather than declare their own. I'm renaming it to `response` everywhere in that switch. Because the variable is declared in case 8 and reused in later cases, the rename has to be consistent across all three. I also need to check that nothing else in the method already declares `response`, because a clash there would not compile. Apart from the name, every case keeps the same order of statements, the same `"Response is null"` message and the same `deliverResult` calls.

This is part of a wider naming cleanup. `PreferenceHelper.getString2` and `getInt2` become `getString` and `getInt`. Their callers in `OlaBookingHandler` and `MainActivity` are updated, and other callers may need a look. Inside `CabList.parseCabList`, the locals become `cabList`, `cab` and `fareRates`. Renaming the helper methods means I should confirm that `PreferenceHelper` does not already have `getString` or `getInt` with the same signatures. No new test is needed beyond compiling and the existing behaviour for cases 8, 9 and 11.